The track-list player screen leaks audio players and background threads. Picking a track stops the old player but never frees it. Coming back to the screen swaps in a fresh first-track player and drops the previous one, including the one built when the screen opens. Each progress-polling thread keeps running until its player reaches the end, which a stopped or paused player never does, so threads pile up. Closing the screen frees nothing. Every replaced player should be released, and closing the screen should free the last player and stop all the polling threads.

Right now `pm` is overwritten in two places without ever being released. The item-click handler calls `pm.stop()` and then assigns a new `MediaPlayer.create(...)`. `onResume` assigns a new `R.raw.a_0` player every time the screen resumes, which on first start throws away the `a_1` player made in `onCreate`. The polling thread loops while `pm != null` and breaks only when `getCurrentPosition()` reaches `getDuration()`. A stopped player never gets there, so every thread started while the screen is open keeps polling. There is also no `onDestroy`, so nothing ever sets `pm` to null.

The loop already treats `pm == null` as the exit condition, so I'll use that. A new `onDestroy` releases `pm` and sets it to null, and every thread then falls out on its next check. I considered an interrupt flag or keeping a list of started threads. Both add bookkeeping the code doesn't need, since the null check is already there. Releasing before each replacement, in the click handler and in `onResume`, fixes the leaked players directly.

Releasing brings a race. A polling thread could call `getCurrentPosition()` on a player the UI thread has just released, or read `pm` as non-null and then find it null. I'll have the UI side do release-and-reassign inside `synchronized (this)` on the activity. The poll body will re-check `pm == null` and compare position to duration inside the same lock, because the outer `while` check isn't synchronized. The `setProgress` call and the message-building lines stay in that block too. `Thread.sleep(100)` stays outside the lock so the UI thread is never held up by a sleeping poller. `pm.stop()` and `pm.start()` can stay outside, because only the UI thread writes `pm`.

Edge cases: on first start `onResume` runs after `onCreate`, so `pm` already holds the `a_1` player and releasing it is valid. In the click handler the old player is stopped, then released, then replaced. After `onDestroy`, `pm` is null for good, which is what ends the threads. I'll also fix the comments that currently say the player is discarded or stopped but not released, and the one saying threads can pile up.

Tests should pin down the following. After a track tap, the previous player is in the END state. After leaving and resuming, the stopped player is in END and the new `pm` is track 0 with `sb1` max set to its duration. After pause, stop and destroy, the last player is in END. Polling threads found by their anonymous-class stack frames should exit within a join timeout. The test reads `pm` directly, so the field has to stay reachable from the test package.